The members injector for MainsFragment declares its four provider fields, its constructor parameters and its create factory using an unclear type, a_2, imported from U3. It should use the standard javax.inject Provider type that dagger works with. The opaque type makes the code hard to read. It also keeps this injector out of step with the other fragment injectors in the app, which are being moved onto Provider too. The injector should accept and store ordinary providers, and its behaviour should stay the same.

MainsFragment_MembersInjector already implements dagger's MembersInjector<MainsFragment>. Its four suppliers, for the view model, the linear layout manager, the mains adapter and the frequent-nearby adapter, are typed as a_2 from U3. The name says nothing about its role. The sibling injectors for the invoice detail list, passes, train tracking and go-green fragments hold the same kind of suppliers, and they are moving to javax.inject.Provider at the same time. This class would be the odd one out if left alone.

I'll import javax.inject.Provider in place of U3.a_2. Then I'll retype the four fields, the constructor parameters and the static create parameters. Parameter order and names stay as they are, and create still just forwards to the constructor. Some sibling files fully qualify javax.inject.Provider instead. A plain import is cleaner here because nothing else in this file is called Provider. I'm keeping the raw type, not adding generics. The injection helpers probably cast the result of get() already, and generics would widen the change. I still need to check that the injectMembers body only calls get() on these fields, because that is the only thing that makes the swap drop-in.

Every caller of create or the constructor needs a look, probably the generated component, so that it passes Provider instances and not a_2. A test should build the injector from four simple providers in the documented order. It should then inject a MainsFragment and assert that each field gets the object from the matching provider. A swapped order would show up as a ClassCastException or a wrong field.